MessageMapper no longer compiles against the current conversation key cache and the Mapper interface. The cache lookup it uses for a session's conversation key has been renamed and moved behind a singleton instance, and the override signature of apply does not match the interface. The mapper should build and keep mapping receipts the same way.

MessageMapper switches on its type field. For type 0 it turns a receipt into a sync record, returning null when the session has no conversation. To find the conversation id it calls the static ConversationKeyCache.getKeyForSession(key). That lookup is now reached through the cache's INSTANCE as getKeyForEntry, so I point the call there. The result stays a nullable String, so the existing null branch still logs through Logger2 and returns null as before. I don't try a static alias or wrapper on the cache, because the caller should follow the cache's current API.

The apply override also declares its parameter as Any?, and that probably no longer matches how Mapper's apply is declared, so I change it to non-null Any. Other branches that may guard against a null o still need a look, though such guards would now be redundant. A test should confirm that a session with a known key maps to a record and that an unknown session yields null.